The dependency-injection components for the contract screens have single-letter class names such as g, h, i, j, k and l. That makes it hard to tell which screen each one wires up. Each should carry a name that says which screen it serves, so the wiring code reads clearly.

In P0, ContractAssetFlowFragment builds its component with g.b().a(appComponent).c(new com.microsoft.clarity.qb.a(this)).b().a(this), importing com.microsoft.clarity.gb.g. That class holds the AppComponent and the qb.a module. Its builder throws IllegalStateException when either one is missing, and it injects the fragment's presenter. Nothing in the name g says it belongs to the asset flow screen. The sibling components h, i, j, k and l have the same problem.

I am renaming each class to match its target screen and keeping the package, the builder method names and the call chain as they are. Only the type name changes, so behavior should stay identical. In this fragment, that means changing the import and the one call site in P0. Any other references to g, or to the other renamed classes, probably live in their matching screens and still need a look so everything compiles. The main check is a build plus confirming the fragment still gets its presenter injected.